When the system recreates the OLT list fragment, it rebuilds its filter key and category from hard-coded values instead of restoring what the creating code set. The restored instance should use exactly the same filter key and category as the original. Otherwise the two can drift apart and read the wrong stored filter.

Right now the creating code sets mFiltrateKey to "olt_filtrate_$isSearch", resets the stored DeviceFiltrateData under it, sets mData.category to "olt", and stores only isSearch in the arguments. On recreation, the arguments block recomputes the key from mIsSearch and hard-codes "olt" again. The formulas match today, but they are duplicated. Any change to how the key or category is built at creation would quietly break restored instances. The alarm fragment already appends a prefix to its key, so rebuilding from a formula is fragile across these list fragments.

I'll carry the key and category in the arguments bundle and read them back with getString. Each read falls back to the field's current value, so a bundle missing those entries keeps working. The ONU, OMCI, event and alarm list fragments get the same treatment so they all restore the same way. A test should recreate the fragment in both search and non-search mode and check that mFiltrateKey and mData.category equal the values set at creation.